The optimizer-version attribute turns its integer code into a display string by matching bare numbers (0–5, 10, 11, 20–24). Nothing ties these numbers to the version codes used elsewhere, so they can drift out of sync. The mapping should use the shared named codes and keep every current label exactly as it is.

In OptVerAttribute, the switch on this.value picks a label such as "NOT OPTIMIZED", "VS - Ver. 6.0" or "OPTIMIZER 3.1" from literal integers. Codes with no case, which the comment gives as 6 to 9, leave string at whatever it held before. The labels are fine. The trouble is that the numbers carry no meaning on their own. I will write each case against a named code (gt_m_ono, gt_m_ovs, gt_m_o51 through gt_m_o31) that the rest of the project can share. The other way would be a lookup table, but that would change how unmatched values behave, so I am keeping the switch.

Java switch labels must be compile-time constants, so these names have to be static final ints. They must be defined and reachable from this class, probably through an interface or a shared constants type. That still needs a look. Each constant must hold exactly the number it replaces. Four names need extra care because they do not line up plainly with their numbers: gt_m_o13 stands for 11 ("II - Version 1.2/1.3"), gt_m_o30 and gt_m_o31 stand for 23 and 24, and gt_m_061 has a digit zero where its neighbours have the letter "o", which is unclear. Duplicate constant values would not compile, so the compiler catches collisions but not wrong values. A test should check that every old number still gives the same string, and that 6 to 9 still leave the earlier string unchanged.